The comments in SSTViewModel label the three walkman playlist requests only with codes like A69, A70 and A71. Those codes say nothing to a reader and can't be matched to the backend API without some outside lookup. Each request's comment should instead name the server endpoint it calls, so the code can be understood and cross-checked against the server directly.

SSTViewModel loads three playlists. getAllList posts chooseBook to get everything the book offers. getFirstList posts chooseBook and voiceType for the book's default playlist. getIdList reads the ids saved in SPUtils under chooseBook + userId, parses them with gson into AllListBean, and sends them as the user's playlist. The KDoc on each method, and the class comment, point to the requests only as A69, A70 and A71. Those labels are meaningless without some external numbering. Someone checking which backend route a call hits has to trace HttpUtil.apiService to the retrofit interface.

I will keep each description and replace the code with the endpoint path: walkman/get_course_list for getAllList, walkman/get_default_playlist for getFirstList, and walkman/generate_playlist for getIdList. I will also drop the A69-A71 range from the class comment. I could delete the codes without adding anything, but the path is the thing a reader actually wants. These paths should still be checked against the annotations on the retrofit service methods, so the comments don't state a wrong route. This is documentation only and behaviour stays the same, so no test applies. A compile check is enough.